Several Robolectric activity tests each fetch the Google map from a SupportMapFragment in their own way. Some poll with TestBackend.waitFor, some idle the main looper, and they differ in whether they collect into a one-slot array or a list. EventDetailsActivityTest also starts the backend server in a static block only so that its wait works. This duplication makes the map assertions noisy and inconsistent across test classes. The wanted outcome is one shared way to get an activity's ready map, so that each test reads as plain assertions on markers and listeners.

Right now EventDetailsActivityTest grabs the SupportMapFragment by R.id.map and registers an anonymous OnMapReadyCallback that writes into a one-element GoogleMap array. It then calls TestBackend.waitFor until the slot is filled. That loop is why the class has a static initializer calling TestBackend.SERVER.port(). LocationActivityTest has its own static map(FragmentActivity) that idles the main looper instead. EZhikeTrailDetailActivityTest has a private map(Activity) built on a list, and EZHikeRegionActivityTest inlines the same thing again. There are four copies with two different waiting strategies.

I'll add a map(FragmentActivity) helper to TestAccounts, which already holds shared helpers like text, and import it statically here. TestAccounts gains imports for SupportMapFragment, GoogleMap and FragmentActivity, so that is where the fragment lookup and the wait end up. Making it shared is better than leaving the copy in LocationActivityTest and having the others reach into it. That class is a test class, and a map helper there is a sideways dependency. TestAccounts is already the place the form-step helpers live.

In this file the array becomes a plain local GoogleMap map, which shadows nothing because the helper is a static method, not a field. The marker position asserts with 1e-9 tolerance, the info window checks through getInfoWindowAdapter().getInfoContents(pin), and the marker click that should start the directions intent all stay the same and just go through map. The TestBackend import and static block go, along with the OnMapReadyCallback and SupportMapFragment imports. One thing still needs a look: openFirstEvent goes through EventSearchListActivityTest.start, which probably needs the backend. So I need to be sure that path starts the server itself and doesn't lean on this static block.

The existing assertions are the test, with exact marker coordinates, info window text, and the saddr/daddr maps URL. The shared helper has to return a non-null map synchronously, or getMarkers().get(0) fails with a clear error instead of hanging.